When a pause is inserted during speech playback, the silent utterance call passes a bare literal `1` as the queue mode. Readers cannot tell what queuing behavior is meant. The call should plainly state that the silence is appended after queued speech.

In SwitchTask's call path, a pause is turned into milliseconds, with the nanos part divided by 1000000 and added in, then rounded. The result goes to `textToSpeech.playSilentUtterance(round, 1, utteranceId)` on the engine cast to ConstantsHolder. The second argument is the queue mode. In the Android API, `TextToSpeech.QUEUE_ADD` has the value 1, so the call already appends the silence after whatever is queued. A bare 1 hides that, though, and could easily be misread or later "fixed" to the wrong mode, such as `QUEUE_FLUSH`, which would cut off pending speech.

I want to replace the literal with the platform constant and import `android.speech.tts.TextToSpeech`. Behavior stays the same because the value is identical. I prefer this to a local named constant because the framework constant is the well-known name. There is nothing else to change. A test, if any, should check that pauses are queued after earlier utterances and not flushing them.